In DrawViewPro, the rectangle helper takes its two corner points under the opaque names p1 and p2. Readers cannot tell which is the drag start and which is the current end point. The parameters should be named so the code reads clearly, and behaviour must not change.

buildRect takes two nullable PointF values and force-unwraps both. It takes the min and max of their x and y to get left, top, right and bottom, so the order of the arguments has no effect on the result. After that, a left or top below zero is replaced by half the strokeWidth. The doc comment also says the bottom is compared with the view's height. The only trouble is that p1 and p2 don't say which point is the gesture's start and which is its current end, and the callers probably pass them in that order. Renaming the parameters to start and end makes that clear.

This is a pure rename inside one private function, so no caller has to change. Positional calls stay correct, and because the function is private, named-argument calls could only come from this same class. Those are worth a quick check. Tightening the nullability or dropping the !! would change behaviour and is out of scope here. A test would only need to confirm that swapping the two points still gives the same RectF.